In the profile list this dispatcher builds, item keys are not tied to each profile's link. So the list probably cannot tell its items apart by identity when profiles are added, removed or reordered. Keys should come from each profile's link, so that item state and animations follow the right profile.

Right now this branch reads `ProfileLinkProperty.PROFILE_LINK` into `linkProperty` and then never uses it. The key provider is built with the two-argument `ItemContentProvider(profiles, (byte)8)`, so kind 8 probably runs without the property it needs to pull a key out of each profile. It then falls back to something that is not the profile's link, perhaps a default or the position. The content-type provider, `ItemContentProvider(profiles, (byte)9, false)`, is a separate path and I leave it as it is.

The fix is to use the constructor that takes the kind first, then the list and the property: `(byte)8, profiles, linkProperty`. That puts the unused local to work, and I add no new kind. I still need to check how `ItemContentProvider` handles kind 8 with a property, including what happens if two profiles share a link. I also correct the comment in `ComposeContentLambda7` so it names `ActionDispatcher5` kind 14 as the creator. A test should check that the key for each index equals that profile's link, and that keys stay with their profiles after the list is reordered.